The download notification treats a photo as done the moment its download begins, before it is fetched or saved, so the progress count runs ahead of the real work. Each photo should count only once it has actually been saved or has failed, still counting every photo that was not cancelled.

Today onHandleIntent in DownloadService posts the PHOTO_DOWNLOAD_OVER event right after the early return for cancelled items and before it builds the HttpGet, fetches the photo, writes it and calls fileScan. Whatever counts these events therefore advances as soon as a photo starts, not when it finishes. I want to keep the property the old comment promised, that every non-cancelled item is counted whether or not its save succeeds, but move the counting to the end.

Posting at the end of the try alone would miss failures, because the catch swallows exceptions. So I put the post in a finally, which covers success, a caught exception and anything that leaves the try early. Cancelled items still return before the try and are never counted. A test should show that no event is posted before the save finishes, exactly one event per non-cancelled item on both success and failure, and none for cancelled items.